Network request codes across the fragments are bare integers like 126, 145, 110 or 193. Each one is typed once where a request is sent and again in the onResSuccess and onResFailure checks. Nothing ties a call to its handler except the same number, so a typo, or two screens choosing the same code by accident, silently drops or misroutes a response. I want every request code to come from one named, shared place, so each call and its handler clearly refer to the same request. Behaviour should stay exactly as it is today.

In EditRecordFragment, updateRecord posts the edit with request code 126. onResSuccess treats 126 as the edit reply: it shows the server's "data" string in a toast and closes the screen. The else branch treats 145 as the check-type reply. onResFailure also keys its session-expiry handling, the exact "Login Failed, Please Login Again." text, on 126. AddRecordFragment uses the same 145 for its check_type call, so the numbers already act as shared identifiers without being declared anywhere. That is the real problem. I'll use one central set of named int codes in the utils package and point every send and every check at the names.

Each name must keep the value its literal had. That way the Volley layer and any listener I haven't converted yet behave identically, and a partly converted project still works. The codes have to be static final ints so they stay compile-time constants. AddRecordFragment's switch on reqType uses them as case labels, which would not compile otherwise. All the values must also stay distinct, or two case labels would collide. The 145 check here means this fragment probably issues a check-type call of its own. That call still needs a look so it uses the same named code and not a leftover literal. The inline comments that mention 126 stay true only while the values are unchanged.

The same change goes into MeasureGuideFragment, ConsultationFragment, CompletedAppointmentFragment, ChildRecordFragment, AddRecordFragment and the other screens. Tests should pin each named code to its former number. They should also confirm that a successful edit still toasts the message and closes the screen, and that a 126 failure carrying the exact session-expiry text still sends the user to login.